The trend chart screen no longer builds against the classes around it. Its calls to the chart type enum (for the per-day count and per-day view ids) and to the temperature and precipitation trend chart views (for typeface, refresh and click-listener setup) use member names that those classes probably no longer provide. The trend data loader and the trend tab click listener also now call back into the screen to refresh the selected day panel and the chart, but the screen keeps those methods private. The screen should compile and work as before: same day selection, scrolling, icon and typeface handling.

Right now the screen walks the Pop day tabs with ChartType.Pop.getDayCount() and getDayViewId(i), both when it refreshes the first selected day panel and when it updates the selected day's icon. scrollChartToDay looks up the day view with type.getDayViewId(dayIndex), and refreshChart sizes its per-day arrays with type.getDayCount(). On the chart views, the typeface code calls setTypeface on TrendTemperatureChart and TrendPopChart, and the per-type setup calls refresh(), hasDayClickListener() and setDayClickListener(chartClickListener). refreshChart and refreshDayPanel are both private.

The sibling classes have already moved. TrendDataLoader sizes its array with type.getTrendTitleRes(), checks tab selection with ChartType.Pop.getTrendRes(i), and then calls screen.refreshDayPanel(i) and screen.refreshChart(type). TrendTabClickListener uses the same two enum accessors and calls screen.refreshDayPanel(index) and screen.scrollChartToDay(oldMode, index). So the screen is the piece still using the old vocabulary, and its two private methods cannot be reached from those package-level helpers. I'll switch the enum calls to getTrendTitleRes() for the count and getTrendRes(i) for the per-day view id. On the chart views I'll use setTypeface6 on the temperature chart, setTypeface5 on the precipitation chart, selectFirstColumn() in place of refresh(), and hasListeners()/setOnColumnClickListener() for the click wiring. I need to check those chart view members exist with these exact signatures before relying on them. The meaning of names like getTrendTitleRes, which returns a count, and setTypeface6/setTypeface5 is unclear to me, but they are what the collaborators use, and renaming them is out of scope here.

The alternative the code suggests is to keep the screen's names and add the old names back as aliases on ChartType and the chart classes. That would leave two vocabularies for the same thing, while the loaders and listener already use the new one, so I'll align the screen instead. For refreshChart and refreshDayPanel I'll drop private and make them package-private, not public: the callers are package-level helper classes, and nothing outside the package needs them.

Edge cases stay as they are. The Pop loops still stop at the first selected tab, and if none is selected nothing is refreshed or updated. refreshChart still reads dayForecasts at every index up to the count, so dayForecasts must hold at least getTrendTitleRes() entries. TrendDataLoader builds it with exactly that length, which fits. The listener guard still attaches chartClickListener only when hasListeners() is false. I need to confirm that hasListeners() answers the same question hasDayClickListener() did, so that repeated setup does not replace an existing listener. selectFirstColumn() replacing refresh() is a behavioural guess from the name. If it only selects and does not redraw, the chart may look stale, so I'll check what it does.

Some things I'll leave alone: the hard-coded numeric view ids in the Temp typeface branch, the scroll arithmetic in scrollChartToDay, and the icon fallback logic. Other screens (the compare and forecast loaders, and LongTermDetailGraph) are being renamed in the same sweep, and PopChart gains setChartTypeface. Those are separate files and need their own review.

A test should pin down a few things. Loading Pop data through the loader refreshes exactly the first selected day panel and then the chart. Clicking a trend tab selects only that tab and scrolls to its day. The click listener is attached once across repeated setups. Typefaces land on the selected-day panel labels for Pop. A build of the package is the first check, since most of this is name resolution.